When the repeat-play timer mode changes while an article list is still loading, the late load result still rebuilds the audio queue and timer for the old mode. A stale result should be ignored, so the newer mode's playback and timing stay in charge.

In AudioRepeatPlayManager, the onLoaded callback captures the timerMode in effect when the load began. It then unconditionally clears audioList, adds the current audio, and computes the remaining time from the current duration and position. If the user switches modes before the callback fires, this overwrites whatever the new mode set up. My fix is to compare the manager's current timerMode field against the captured one at the top of onLoaded, and return early on a mismatch. That is simpler than trying to cancel the pending request, and it covers any number of switches.

The loading flag needs care. If the new mode is also an article timer, as judged by TimerType.isArticleTimer, it has probably started its own load. I leave loading set so that load still owns it. Otherwise nothing else will clear it, so I reset it to false. Tests should cover both cases: switching to a non-article mode mid-load leaves audioList untouched and loading false, and switching to another article mode leaves loading true.